Room adapters like UnknownEntryInsertionAdapter bind their values through a project-local statement type, app.db.SqlStatement. That type is not the parameter type Room's adapter base classes pass to bind. The adapters need to override Room's bind contract directly so Room can call them with its own statement objects.

UnknownEntryInsertionAdapter extends EntityInsertionAdapter and declares bind(SqlStatement, Object). It casts the object to UnknownEntry and binds its id and the second field as strings, with no null check. Room's base classes hand bind an androidx.sqlite.db.SupportSQLiteStatement. So a signature built on app.db.SqlStatement probably fails to override anything, or needs a bridge that should not exist. I also don't want to wrap or adapt the local type, because the bindString and bindLong calls already match what the support statement offers.

I'll swap the import and the parameter type only, and leave the binding order, indices and the missing null check alone. The same swap is needed in the sibling adapters. That covers the deletion, update and insert adapters under app.data.dao, plus the form delete adapters that extend androidx.room.i. After that, any remaining users of app.db.SqlStatement still need a look. A test should insert an UnknownEntry through the DAO and read back both columns at positions 1 and 2.